The photo update and photo delete requests run as background work under the job seeker service, yet they call back into that same service's public getter to obtain the cached job seeker. That makes the request classes depend on the facade that dispatches them. The two requests should instead take the job seeker straight from the locally stored record. Behaviour must stay the same: the token and id come from the stored job seeker, and only the image URL changes afterwards, with every other field kept.

Today `PhotoUpdateRequest.process` calls `JobSeekerService.getJobSeeker(context)` twice. The first call supplies the auth token and id for the `JobSeekerDetailPhotoProvider`. The second comes after the put, so the stored copy only has its image URL replaced from `response.ImageUrl` before it is written back through a new `JobSeekerDetailEntity`. `PhotoDeleteRequest` does the same after its call. Both classes extend `JobSeekerServiceAsyncRequest`, so reaching back into `JobSeekerService` ties the worker to the service that dispatches it. I want to remove that dependency.

Both files already import `JobSeekerDetailEntity` to save the result. I can read the model the same way the service probably does underneath: `JobSeekerDetailEntity.findOne(context, JobSeekerDetailEntity.class).getJobSeekerDetailModel()`. After that, the `JobSeekerService` import in each file goes away. I could add a shared helper in the base request class instead, but two call sites in one class and one in the other don't justify it yet.

I still need to check whether `getJobSeeker` does anything beyond reading the entity, such as handling a missing record, falling back or caching, because the direct read would skip that. If `findOne` returns null when nobody is stored, `getJobSeekerDetailModel()` throws. The existing comment already assumes a signed-in job seeker is stored, so I accept that assumption rather than add a new branch.

A test should pin three things. The provider receives the stored token and id. After an upload or delete, the saved model keeps every other field. Only the image URL equals the one from the response.